The "new games" list has paging bugs. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When the fragment's view is recreated, the old items and page number carry over. When a refresh event clears the list, the screen keeps showing stale rows until new data arrives. Paging and the displayed list should stay consistent in all three cases.

In GameNewFragment, onLoadMore increments currentPage before calling getData, and the existing comment says it is never reverted on error. So after a failed load-more, the next scroll requests page n+1 and page n is lost. The fix is to step currentPage back in onError. I guard it with currentPage > 1 so a failure on the first page never drives it to 0. I also update the comment so it no longer claims the page is not reverted. Rolling back in onError is simpler than advancing only on success, because the load-more listener and the refresh-by-message path both rely on currentPage already being set when getData runs.

The message handler for page == 2 clears list but never tells homeGameListAdapter, so old rows stay visible and the adapter is out of sync with its data. It needs notifyDataSetChanged right after the clear. In onCreateView, list and currentPage probably outlive view recreation, since the fragment instance survives while only the view is rebuilt. Resetting both before initView and getData avoids duplicate entries. Tests should cover three things: a failed load-more retries the same page, page 1 never decrements, and the list is empty after view recreation.